Several GET endpoints on the organization service ignore their query arguments. Calls such as getParentByParentId?parentId=…, getUsers?orgId=…, and the organization splicing lookups with keyword and status never receive those values, so the filters silently do nothing. These endpoints should read the parameter names that callers actually send. Omitting a parameter should still be allowed.

The SysOrganizationService interface declares getParentByParentId(Integer id), getOrganizationSplicing(String username, Integer id), getOrganizationSplicingMap(String username, Integer id) and getUsers(Integer organizationId) as plain GET mappings with unannotated arguments. With nothing binding them, Spring can only match a query parameter to the Java parameter name, and that works only if names survive compilation. Even when they do, the names clash with what callers send: they send parentId, keyword, status and orgId, not id, username or organizationId. The arguments therefore arrive as null. I am binding each one explicitly with @RequestParam and naming it after the wire name, not the Java name. I keep required = false so that calls which leave a parameter out still work. The impl probably tolerates null today, but that needs a check. Renaming the Java parameters would be fragile, since it would still depend on names surviving compilation, so the explicit annotation is the better fix.

The same problem appears in the sibling interfaces, which need matching fixes. SysRoleService, SysResourceService and SysDictionaryService get the same @RequestParam binding. SysUserService gets explicit binding as well: @RequestBody on updateById and @RequestParam("ids") on selectBatchIds. Its importUser also becomes a POST. Tests should call each endpoint with the wire parameter names and assert that filtering actually happens, for example that getUsers?orgId= returns only that organization's users. They should also confirm that omitting the parameter does not fail.